The app-wide service lives in two places: activities and dialogs reach it through `AppManager`, while `flipboard.service.FlipboardManager` is growing into the real owner of the app context, preferences, networking and device checks. Having two singletons for one job is confusing and lets state drift apart. I want `FlipboardManager` to be the single manager everything uses, starting with `BaseActivity` and the screens built on it. Behaviour must stay the same: ready-gated progress dialogs, orientation, home routing, crash breadcrumbs, email confirmation, the permission callback and the volume-key bug report.

Right now `BaseActivity` goes through `AppManager` for almost everything. It holds a public `appManager` field from `AppManager.getInstance2()` and reads `prefs` from it. It calls `runWhenReady` to show and dismiss the progress dialog around a stream, and `isSmallScreen` to choose orientation. It checks the static `skipThreadChecks` in `finish`, and compares `getDeviceClass()` against the nested `HomeMode.HOME_CAROUSEL` to pick the home activity. It also uses `isSamsungFold` for the double volume-down report, `getCrashInfo` for breadcrumbs, `getUser` and `refreshUser` for email confirmation, `onActivityStarted` in `onStart`, `isLandscape` for the swipe tracker, and `postToMain` to send the already-granted permission result.

`FlipboardManager` now takes the application context and an optional list of OkHttp interceptors, and exposes `context`, `assets` and `getResources2()`. That is the direction I want: one object owning app state. Keeping `AppManager` beside it means two instances that can disagree about readiness, the user or preferences. So I'm pointing the call sites straight at `FlipboardManager`. I'm not keeping `AppManager` as a thin forwarding shim, because that would keep both names alive indefinitely and hide which one really holds state.

Inside `BaseActivity` I only swap the type. I'm keeping the field name `appManager` and the call shapes as they are. Subclasses probably read `this.appManager` and `prefs` directly, and renaming the field would spread churn with no change in behaviour. The ready-gating stays: the progress dialog is still shown and dismissed inside `runWhenReady`. The permission path still posts its one-entry map to the main thread, so the caller has subscribed before the value arrives. The comment near the volume-key check still mentions AppManager; I may reword it, but that doesn't affect behaviour.

The main risk is in Java-to-Kotlin access. `BaseActivity` calls `FlipboardManager.getInstance2()` as a static method and reads `FlipboardManager.skipThreadChecks` as a static field. `FlipboardManager.HomeMode.HOME_CAROUSEL` has to resolve as a nested enum. `LoadingDialog` uses `getInstance()` rather than `getInstance2()`. All of these probably need companion-object members marked `@JvmStatic` or `@JvmField`, and a nested `HomeMode` enum. I still need to confirm that, along with each instance method being called here: `getPrefs`, `getCrashInfo`, `getDeviceClass`, `isSamsungFold`, `onActivityStarted`, `postToMain`, `markItemRead` and `getResources2`. Java also needs `getResources2` to come through with exactly that name.

Beyond this file, every other `AppManager` importer moves the same way. That covers `LoadingDialog`, `SectionItemActivity` and `SettingsDensityActivity`, and probably more that I still have to track down. Once nothing references `AppManager`, it can go. The singleton also has to be built with a context early in app startup, before any activity's field initializer calls `getInstance2()`. I need to check where that construction happens now that the constructor requires a `Context`.

Tests should pin down the behaviour that depends on the manager. `createHomeIntent` should target `HomeCarouselActivity` when the device class is `HOME_CAROUSEL`, and `TabletTocActivity` otherwise. `applyOrientation` should request orientation 2 on small screens. A second volume-down within 300 ms should trigger the report and consume the key only when `isSamsungFold` is true. A confirmed email matching the "flipboard" account should mark it confirmed and refresh the user, and a mismatch should do neither. `onStart` should notify the manager. A permission already held should deliver its result asynchronously, after subscription. Just getting the whole project to compile against the Kotlin class is the first check that the static access works.